The image box in the preview fails to wire up its drag gesture: the stored drag handler is not taken as the gesture block by `pointerInput`. Dragging on the image should run that handler, and loading a new bitmap should restart gesture handling.

`ImageBoxContent` builds `dragModifier` by calling `pointerInput(bitmap, dragHandler)`. The intent, per the comment, is that `bitmap` is the key and `dragHandler` is the gesture block, so a new bitmap restarts handling. The call does not do that: `dragHandler`'s declared type is probably not seen by the compiler as a `suspend PointerInputScope.() -> Unit`. So the second argument cannot bind to the block parameter, and the call either fails to resolve or picks the wrong overload.

I could retype `dragHandler` where it is declared, but that declaration still needs a look. A cast at the call site, with a `PointerInputScope` import, is the smallest fix. The catch is that the cast is unchecked, so a handler of another shape would only fail at runtime. A test should show that a drag on the image reaches the handler and that swapping the bitmap restarts the gesture.